The nested banner adapter in HomeFragment has a vague placeholder name, MyBannerAdapter, that says nothing about what it does. It should be renamed to describe its role feeding pages to the slider banner view, so readers can find and understand it. Behaviour must stay the same.

The nested class MyBannerAdapter extends AbsBannerAdapter and builds one full-size, center-cropped image page per CircleItem, with getCount returning list.size. It is created in exactly one place in this file: when inputItems is not null it is instantiated and passed to sliderBannerView.setAdapter. A JSON null list leaves the adapter null. The name "My" carries no meaning, so I'll rename it to SliderBannerAdapter to match the sliderBannerView it serves. A wider refactor, such as moving it to its own file, is more than this needs.

The rename touches only the class declaration and that one construction site. No other code file changes with it. Since it is a nested public class, any reference from elsewhere would break, so I still need to check that nothing outside HomeFragment names it. Behaviour does not change, including the null-list path. A test only needs to confirm that the banner still gets one page per item and no adapter when the list is null.